Remove the redundant casts in the conformation view and the map marker code. The array clones are already cast to int[], and the axis indices are already cast to int, even though they already have those types. This clutter makes the code harder to read and triggers compiler and IDE warnings. Behaviour must not change.

In setLastConformation and setFirstConformation, the result of mapProcessor.axisPositions().clone() is cast to int[]. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing. It only produces an "unnecessary cast" warning. In Map3DMarkerGenerator, axesUsed[0] and axesUsed[1] are cast to int before being passed to getIndependentVariableUsed. That cast only compiles without loss if axesUsed is already an int array, so I should check its declaration to confirm. Dropping a narrowing cast from a wider type would break compilation, so the compiler will catch a wrong assumption.

Removing the casts leaves the behaviour unchanged. The clone still protects the processor's own array, and the loops still fill in the last step index (getNumberOfStepsOnAxis(i) - 1) or 0 for each axis. A simple build with no new warnings is enough. A test that checks first and last positions, such as {4, 2} for axes with 5 and 3 steps, should keep passing.